On the album's song list, renaming a song to a name that another file already has leaves the loading spinner stuck on screen. Renaming from the album view should show the spinner only while the rename is actually running, and hide it again once the rename finishes, including when it fails. A stuck spinner makes the screen look like it is still busy after nothing is happening, and leaves the user unsure whether the rename went through.

In AlbumDetailActivity's rename flow, once the dialog is confirmed, the code hides the keyboard and then calls hideLoadingIndicator() before starting the rename. Inside the rename result callback, the Runnable it posts calls showLoadingIndicator(). The two calls are the wrong way round. The spinner is hidden during the work and shown once the work is done. After a rename that fails, for example because the target name is already taken, nothing else clears it, so imgLoadingFiles stays visible. That the callback runs after a failure is my reading of it; this test is meant to confirm it.

The fix is to swap the two calls: show the spinner when the rename starts and hide it in the callback. I prefer this to adding extra hide calls in the failure branch. The callback already sits on the single path every result comes back through, so putting the hide there covers both success and failure. Other screens with the same rename pattern may carry the same inversion and still need a look.

The existing album test only checks that the spinner is gone once the songs show. I'll extend it and rename it to cover the failure case. It adds a second song, a2.mp3, to the same album, then opens the more-actions menu on the a1.mp3 row in rvAlbumSongs and picks "Rename" from the dialog's action list. It types a2.mp3, which is already taken, and then lets the looper idle. The test should pin down two things: a1.mp3 still exists under its old name, and imgLoadingFiles is GONE afterwards. To do the row lookup and typing, the test needs Screens from the files test package and Robolectric's ShadowDialog. The follow() result must also be typed as AppCompatActivity.